The collections repository calls WishlistService directly, so it cannot be unit-tested without a real HTTP client. The wishlist calls (create a list, delete a list, get lists) should sit behind an abstraction the repository depends on. Creating a list should return the full collection-id response rather than a bare string, so callers get consistent typing.

Right now WishlistService is a concrete class with plain suspend functions: createList, deleteList and getLists. createList decodes a CreateCollectionResponse and returns its collectionIdResponse, yet it declares String as its return type. That mismatch should be fixed to CollectionIdResponse. I am pulling these three calls into a WishlistRepository interface in the same package, and WishlistService will implement it, so each of the three methods becomes an override. wishlistItemUrl stays a public helper on the class and is not part of the contract. The same reasoning applies to the import service: its importCollection should return CollectionIdResponse instead of CollectionId and sit behind its own interface.

The links import now points at AppUrls, aliased to ApiLinks so the rest of the body is untouched. Callers that treated createList's result as a String will probably need to read the id from the response instead, and DI bindings likely need to expose the interface type. These still need a look. A test should check, against a mocked engine, that createList returns the decoded CollectionIdResponse and that deleteList hits the "/delete" URL with a DELETE.